The emergency-contact screen stores each contact's relationship (parents, spouse, siblings, friend, colleague) under names that say "sex": the activity's selectsexfirst/selectsextwo/selectsexthree fields and the bean's selectSex1–3 properties with their getters and setters. Anyone reading the code, or the change-detection log output, is led to think a gender is being recorded. I want these fields named for what they hold, the contact relationship, in both the contact info bean and the activity that fills it. Nothing the user sees and nothing sent to the server should change.

The activity uses three string fields, selectsexfirst, selectsextwo and selectsexthree. Each radio group's onCheckedChangeListener writes a Chinese relationship label such as "父母" or "配偶" into one of them and then copies it into newBean with setSelectSex1/2/3. While loading existing data, the activity reads getContact_relation1/2/3 from the daily contact record. It checks the matching radio button and writes the same value into both oldBean and newBean through setSelectSex1/2/3, or an empty string when the relation is null. When the user leaves, it compares oldBean.equals(newBean) to decide whether to just finish. On save it passes the three selectsex fields to saveContactInfo next to each contact's name, phone, address and street.

Nothing is broken in behaviour. The problem is the name. The server side already calls the value contact_relation, and the code around it is about relationships. "selectSex" is simply a misnomer, and it reads like gender data. That misleads whoever maintains this screen and makes the log lines in the back handler ("oldBean: " plus getSelectSex1) hard to interpret.

I'll rename consistently across both files. In ContactInfoBean, the fields selectSex1–3 become relation1–3, with getRelationN and setRelationN, and equals now compares relationN. In the activity, the three fields become relationfirst, relationtwo and relationthree. Every call site changes to the new accessors: the load block, the three listeners, the log statements and the saveContactInfo argument list. I considered adding new accessors and deprecating the old ones, but this bean is a plain Serializable holder. Keeping two names for the same field would add confusion and fix nothing. A clean rename is simpler. I'm also keeping the mixed suffixes (first, two, three) as they are. Harmonising them isn't what this change is about.

The risks are the usual ones for a rename. ContactInfoBean implements Serializable and declares no serialVersionUID that I can see. If instances are ever persisted or handed across process boundaries in serialized form, renaming fields changes the stream layout. I should check whether the bean is only passed in-memory or between activities in the same build; probably the former. I also need to search the project for any other users of getSelectSex*/setSelectSex*. Those would stop compiling, which is at least loud rather than silent. The equals method must keep null-safe comparisons for all three relation fields. If any of them were dropped, edits to a relationship would no longer count as changes and the screen would exit without saving.

The string values themselves don't change: "父母", "配偶", "兄妹", "朋友", "同事". The payload to saveContactInfo keeps the same argument order, so the server sees identical data. Whether hashCode exists and references these fields needs a look. If it does, it should be renamed in step with equals.

A test should build two ContactInfoBean instances that are identical except for relation1, relation2 or relation3, and assert they are not equal. It should also assert that matching relations with all other fields equal compare equal, including the case where both relations are null. On the activity side, selecting a radio button should leave newBean.getRelationN() set to the expected label. Loading a record with a null contact_relation should give "" in both beans, so that backing out without edits still just finishes.